When a PEXP voucher is generated without an existing template voucher and the preceding insert adds no row, @ID_PEXPPA still receives a stale or unrelated last_insert_id(). Remark rows then get copied under that wrong header id. No remarks should be copied when nothing was inserted.

In PexpGenerateVoucher, when existTemplateVoucherId is 0 the generated SQL sets @ID_PEXPPA from last_insert_id() right after the insert. If that insert affects no rows, for example because its select yields nothing, last_insert_id() does not reflect it and still holds whatever the connection last inserted. Later statements use @ID_PEXPPA without checking it. The remarks copy selects from remtName where hId = @ID and inserts those rows with hId = @ID_PEXPPA, so remarks land on a header that has nothing to do with this voucher. I guard with row_count() > 0 and fall back to 0 when the insert affected nothing. Then the remarks insert also requires @ID_PEXPPA <> 0, so it copies nothing in that case.

This only works if row_count() is read right after the insert, with no other statement in between. The existing comment already requires that same placement for last_insert_id(). The template branch stays as it is, but if existTemplateVoucherId is ever negative the new guard does not cover it. The delete block built in the StringBuilder right after probably also relies on @ID_PEXPPA and still needs a look to see how it handles 0. A test should run generation where the insert adds no row, after an earlier unrelated insert, and check that no remark rows get copied. A second test should check that remarks are still copied when the insert succeeds.